The group-nickname tap in the person-info edit view still calls a NormalActivity intent factory that no longer matches that class's current set of factories. It needs to use the current one so the project builds and tapping the nickname still opens the nickname editor.

Today, tapping the nickname row reads the current nickname from memberInfo.getEx(). It then builds an intent with NormalActivity.createFragmentIntent, passing the nickname, groupNumber, the member's type, cTime, fuId, groupType and EditGroupNickNameFragment.class. EditSingleText.putTextExtras adds the editor settings, and host.startActivityForResult launches it with request code 1001. NormalActivity's factories are being reorganized: other callers such as GroupInfoLayout and SearchInGroupBaseInfoFragment are moving to different factory names. This call site has to follow, so I switch it to openClassExtras with exactly the same arguments in the same order. The name is unclear to me. I could keep the old name as an alias, but that leaves two paths to the same intent, so I update the caller instead.

Everything after the factory call stays as it is, including the 20-character limit and request code 1001, which must still match the case in onActivityResult. I still need to search the project for any remaining createFragmentIntent callers. A test should check that the tap opens EditGroupNickNameFragment with the same extras and that a 1001 result updates the shown nickname.